After the share space screen is recreated, for example by a rotation, long-pressing a file on the "my shares" tab no longer brings up the selection top bar. Before the recreation the same gesture works. Users who rotate the device then cannot select their own shared files to act on them. The screen should keep the same long-press selection behaviour after a configuration change as before. A test should cover the recreated case next to the existing one that shows my shares beside shares with me.

Today `initFragments` in `ShareSpaceActivity` always builds new instances: an `OtherUserShareFragment` and a `MyShareFragment`, and only the new `MyShareFragment` gets `setItemSelectCallback(this)`. After a recreation the fragment manager restores the pages the pager had. The pager probably shows those restored fragments, tagged "f0" and "f1", not the new ones. The restored `MyShareFragment` never receives the callback, so a long press on a row reaches no one, and `clTopBase` stays hidden. The `mFragments` list also points at fragments that are not on screen.

I plan to look up "f0" and "f1" in `supportFragmentManager` first and create new instances only when the lookup fails. I then set the callback on whichever `MyShareFragment` I end up with. I rely on the "f"-plus-index tag naming that the pager's adapter probably uses, and I should confirm this against the adapter in use. The safe casts fall back to new instances on a first launch or if a tag holds something unexpected. Another option is to have the fragment find its callback from the host activity when it attaches. That would change the fragment's contract, while reusing the restored fragments keeps `mFragments` consistent with what is displayed.

For the test, I move the sharing setup into a shared helper, `shareTheReportWithAll`, so both tests use it. The new test builds the activity with Robolectric, calls `recreate()`, selects tab 1, and idles the main looper. It then long-clicks `clFile` on the first row and asserts that `clTopBase` is visible. Because the test goes through `mFragments[1]`, it also checks that the list holds the fragment actually shown.